In the click-throttling helper, the local variable that holds the time of the click now being handled is named `firstTime`. That reads as the opposite of what it holds and muddles the comparison against the stored last click time. Rename it so the throttling logic reads clearly, with behaviour left exactly as it is.

The helper reads the previous click time from the view's `R.id.tag_first` tag, defaulting to 0 when the tag is absent. It takes `System.currentTimeMillis()` into a local, invokes `callback.onClick(view)` only when the difference is at least `DELAY_TIME`, and then stores the new timestamp on the tag whether or not the click passed. That unconditional store is deliberate, per the existing comment: clicks repeated inside the window keep resetting it. The local is called `firstTime`, but it holds the current click's time, not the first one. Next to `lastTime`, that name makes the subtraction look backwards.

I'll rename it to `currentTime` in all three places it is used. I won't rename the `tag_first` resource id. That name is probably referenced elsewhere and would need its own look before touching it. Logic, comparison and store order all stay the same, so existing tests on throttle timing should pass unchanged.